The history screen's date fields and date picker carry needless noise. The calendar fields call a redundant toInt() on values that are already Int, and getDate stores the DatePickerDialog in a throwaway local only to call show() on it. Tidy this code, as part of a wider cleanup of the game fragments, without changing which date the picker opens at or how a picked date is handled.

Right now year, month and day are read from a Calendar instance. Each read goes through calendar.get(...).toInt(), but Calendar.get already returns an Int, so the conversion does nothing. Month is stored one-based (MONTH + 1), and getDate passes month - 1 back because DatePickerDialog works with zero-based months. I keep that offset exactly as it is and only drop the toInt() calls. In getDate the dialog is assigned to dpd and then shown a few lines later after blank lines. Calling show() directly on the constructed dialog reads better and behaves the same, since nothing else uses dpd. The listener body, including currentDate built from monthOfYear + 1, stays untouched.

This fits the same pass over the other fragments, where one-use locals such as amount, tPoint and id get inlined and a fully qualified SendBody gets imported. There is no behavior change, so I need no new test. A quick manual check is enough: the picker should open on today's date with the correct month, and picking a date should still produce the same currentDate string.